The video list screen talks to its pull-to-refresh container through cryptic one-letter names: an unclear listener type cast to another, methods `a`, `b`, `o` and `p`. Nobody can tell which callback is refresh and which is load-more, or what the finishing calls do, and the code breaks as soon as those names shift. It should use the refresh library's normal, readable API, with pull-down refresh and load-more behaving as they do now.

Right now the fragment builds an anonymous `c_2`, casts it to `com.scwang.smartrefresh.layout.d.e_2`, and hands it to `refreshLayout.a(...)`. Its `a(h)` override adds 20 to `offset` and calls `loadData()`. Its `b(h)` override resets `offset` to 0 and reloads. After the request finishes, both the success and failure paths call `refreshLayout.o()` and `refreshLayout.p()`. I read `a` as load-more and `b` as refresh from what their bodies do, so they map to `onLoadMore` and `onRefresh`. That leaves `o` and `p` as the refresh and load-more finishers, `finishRefresh` and `finishLoadMore`. The `h` parameter type becomes `RefreshLayout`, and the imports switch from `a.h` and `d.c_2` to the `api` and `listener` packages.

I could register separate refresh and load-more listeners. I am keeping a single `SimpleMultiPurposeListener` via `setOnMultiPurposeListener` instead. That mirrors today's single registration and matches how NewsChannelFragment, BaoliaoFragment and BaoliaoActivity are being moved. BaoliaoFragment and BaoliaoActivity also have their enable flags (`setEnableLoadMore` and similar) and header/footer callbacks renamed, and other files probably need the same treatment. I am keeping the behaviour of calling both finish methods on every outcome, because whichever gesture started the request, its spinner has to stop. A check should confirm that pull-down resets the offset to 0 and reloads, that load-more advances it by 20, and that both indicators clear after success and after failure.